The account package's hand-written continuation classes, LinkedMapContinuation among them, are built on our own app.coroutines2.BaseContinuation instead of the standard Kotlin coroutine machinery. They should sit on the standard base so they fit with the rest of the coroutine code.

Right now LinkedMapContinuation extends BaseContinuation and takes a BaseContinuation completion in its constructor. It passes that to super and stores the AccountRepository2 owner. Its fields savedMap, savedOwner, result and label hold sendEmailNotification's state across a suspension. Nothing in this class depends on BaseContinuation beyond the superclass and the constructor parameter type, so I can switch both to kotlin.coroutines.jvm.internal.ContinuationImpl and leave the fields alone.

I'm also changing the parameter type to ContinuationImpl rather than widening it to a plain Continuation. That keeps it consistent with the sibling classes (UserContinuation, ConfigLoadContinuation, PairContinuation and the others), which get the same treatment. Each caller that builds one of these still needs a look to confirm it passes a ContinuationImpl. ShipmentContinuation and TransferContinuation complete into Continuation2, so their constructors need their own check. A test should drive sendEmailNotification through a suspension and check that label, savedMap and result survive the resume.